The growth book config screen no longer compiles. The shared CommonResultCallback has become generic, and the two anonymous callbacks here (school term list and school config detail) still extend it without a type argument. The screen should build again and keep working exactly as it does now.

This activity subscribes to two Retrofit calls, getSchoolTermList and getSchoolConfigDetail, and it handles both through anonymous subclasses of CommonResultCallback. Each onSuccess takes a `result: Any?` and casts it, to List<SchoolTermMo>? in one and to SchoolConfigDetail? in the other. Because the callback now takes a type parameter, the bare supertype reference no longer compiles. The sibling changes elsewhere, such as the HashMap cast and the renamed argument builder, look like the same kind of API alignment.

The smallest fix is to pass Any as the type argument. That keeps the existing `onSuccess(result: Any?)` signatures and the casts valid, so behaviour stays the same. A null term list still adds nothing, and the picker still shows. Typing the callbacks precisely would need the API return types checked and the overrides reworked, and that is out of scope for now. A test should confirm that both callbacks still receive and cast their results the same way.